The generated data-binding classes, such as TopicsBinding and its siblings, override base-class hooks through short opaque names (m, v, x, C, I, M). These names are hard to read and do not line up with the standard ViewDataBinding contract. They also lack a setVariable override. The classes should use the standard lifecycle method names and satisfy the full abstract contract, so they compile against the regular data-binding base class and can be maintained.

Right now TopicsBinding clears dirtyFlags in m(), reports pending work in v(), sets the single dirty bit and calls I() in x(), and returns false from C(). The constructor ends by calling x(). The short names stand for the usual ViewDataBinding hooks. Renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange makes the overrides match the real base class. setVariable is also abstract there, so each binding needs an implementation. These layouts declare no variables, so a trivial body that reports the variable as set is enough. The same rename runs through Compose, Coupon, ToolbarCount, TestCard, CourseCard, EnrollNow, GroupCard and probably more. Where a class calls M(root), it becomes setRootTag(root).

I keep the behaviour exactly as it is: one dirty bit, a rebind requested on invalidate, and no field observation. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that invalidateAll makes it report pending again.